In the chat detail screen, correction messages can show a row for a corrected part with two options: "show" the correction and "try again". The screen does not handle either option yet. "Show" should reveal the correction for that part in place, and "try again" should take the user to the two-step correction screen, seeded with the partner's change and the correction's comment.

The correction renderer now builds its rows from a `ChatLogItem`. `CorrectionMessage` reads `correction`, `parts` and `scores` from it. The option row calls `onShow(data, index)` from the show button and `onTryAgain(data, item, index)` from the changed text, where `item` is a `UsermsgattachmentCorrect1Item` built from the original and changed text. The fragment already handles other attachment actions, such as party invites, so I'll put the two handlers next to `onPartyInvite`. For "show", I set the part's score to 1000, the status that means no options, and then call `onItemUpdated` so the row re-renders as a plain changed row. I guard the write with `position in item.scores.indices`, so a stale or negative index changes nothing, though the refresh still runs. That write also means `scores` has to be mutable, which I need to check.

For "try again", I go through `navigationHelper.navigateToShare` with `partnerName`, the item serialized with `JsonUtil.toJson`, and the correction comment, falling back to an empty string when `correction` is null. The position isn't needed there. I still need to confirm where the renderer's callbacks get wired to these handlers. Tests should check that a valid index sets 1000 and an out-of-range index leaves `scores` untouched. They should also check that the navigation arguments carry the JSON and the comment, or the empty string when there is no comment.